The 米斗签 and 豆金 tests currently start their screens directly. They build MdqHomeActivity and MdqPayActivity, and MyDouJinActivity.start gets hand-fed amounts. A broken entry on the My tab would therefore go unnoticed, and so would 米斗签 missing as a choice on the 支付订单 page. Those entry points are how users actually reach these screens. The tests should walk that path: start from the My tab of the logged-in user, tap through to the screen, and on the pay side choose 米斗签 on the order's payment page. The seeded-user login should also be shared by all test classes instead of living in MdqTest.

Today MdqTest opens MdqHomeActivity with Robolectric.buildActivity and taps into records or the calendar through tapAndOpen. That helper clicks once and then reads getNextStartedActivity immediately. The signing test builds MdqPayActivity straight from MdqPayActivity.Companion.createBundle("102"). DouJinTest starts MyDouJinActivity with amounts typed into the test. None of these steps goes through MyFragment or SheetPayChooseActivity, so the entry wiring is not covered. MdqTest.login writes the token and userId into SpUtils, and DouJinTest reaches into MdqTest for it. MainScreenTest now needs a login too, so that helper belongs in TestApp.

For the My tab I host MyFragment in a bare FragmentActivity, added to android.R.id.content with commitNow. I could use MainActivity and switch tabs, as ShopHomeTest now does. But these tests only care about the My tab's entries, and MainScreenTest already covers the tab bar. A bare host also avoids starting the other four fragments' network loads. Both MdqTest and DouJinTest call it, so it stays package-visible as myTab.

The tricky part is timing. MyFragment probably starts the next screen only after the user's data has arrived. The 豆金 entry in particular passes the amounts along, so it is probably a no-op until that data is loaded. A single click followed by a check would flake. tapUntilOpen repeats the click inside TestApp.waitFor until a started intent names the expected class, then builds that activity from the captured intent. Wrong intents are skipped as it polls. When the screen opens itself after some other action, the caller passes View.NO_ID and the helper only polls for the intent without clicking. I use it everywhere, including home → records and home → calendar, so there is one helper instead of two.

For the signing path I mark order 102 on the stub server as signable: signOrder "1", signUsableAmount "5000.00", signNumber "1". I turn that JSON into a SheetAndBatchDetailModel with Gson and pass it to SheetPayChooseActivity under "sheetAndBatchDetailModel". I wait for "可用¥1000.00" so the page's own loading has finished. That figure differs from the order's "5000.00", so it comes from somewhere the page loads itself; I should check where. Then I pick choose_mdq_ll, press pay_tv, and wait for MdqPayActivity. I assert that its "orderId" extra is "102", which pins the handoff the old test built by hand. The payment page registers a page-count observer, so I pause, stop and destroy its controller before moving on. Otherwise it could outlive the test and interfere with later ones. That is why I keep the ActivityController instead of calling get() straight away.

Other files change with this. DouJinTest switches to TestApp.login and opens MyDouJinActivity through tapUntilOpen on R.id.layout_gold. The amounts then come from the server, and its existing checks for "10000.00" and "9940.00" confirm they got through. ShopTestSupport loses its host helper because ShopHomeTest now drives MainActivity. I should check that nothing else still calls MdqTest.login or ShopTestSupport.host.

The tests should pin down five things. The My tab's 米斗签 entry reaches records that list DD20109 with "签单金额￥60.00", "结款日：2026-12-01" and "柯桥纺织". Choosing 米斗签 on the pay page opens signing for order 102. Signing brings the line to "4970.00". The calendar shows the date 30 days from today with "待结款￥30.00". The 我的豆金 entry shows JD10001 and its amounts.